In right-to-left layouts, the two half cells of a node list grid row get their inner spacing on the wrong sides. The gap shows up against the row's outer edges instead of between the two cells. The gap should sit between the cells in both RTL and LTR.

Right now mLeftCell always gets halfSpacing as its right margin, and mRightCell always gets it as its left margin. That is correct when mLeftCell really sits on the left. The comment after that setup says that in right-to-left mode the first section of the row goes on the right, so the cells trade visual places. The fixed margins then sit on the outer edges, which leaves the middle seam with no gap and pushes the cells in from the row edges.

The variable isRtl already exists at this point, so I branch on it and swap the left and right margins for each cell. LTR keeps exactly the values it has today. I could use setMarginStart/End and let the framework mirror them. But that depends on how the cells are ordered and whether layout direction is set on this view, which I'd need to check. Swapping explicitly is more predictable. A test should check the margins in both directions: halfSpacing must always land on the edge each cell shares with the other.